One-sided limits of functions like ln, log, cot and csc, and of the reciprocal-style functions with a pole or boundary at zero, come out wrong when the inner argument is decreasing at the point. For example, ln(−x) as x approaches 0 from the left should give −∞. Today it gives NaN, because the point's side is used as if it were the argument's side. These functions should use the side the argument actually approaches from.

Right now UnaryFunction.evaluateInterval takes the argument's limit and passes the LimitPoint to the subclass's mapping. Each subclass then checks point.isRight() to pick between ±∞ or NaN. That is the side of the variable, not of the argument. When the argument's derivative is negative at the point, the sides swap, so the results flip. Truncate already works this out inline: it takes the sign of argument.derivative(...).evaluateInterval(limit) and negates it when the point is not from the right.

I'll lift that logic into one protected helper on UnaryFunction. It returns isRight() XOR (derivative sign < 0), and it throws CalcException. Then I'll swap every isRight() call in the subclass overrides for it. Those overrides also need throws CalcException added. In Truncate the inline side computation goes away, and !fromRight or fromRight stands in for side < 0 or side > 0.

A zero derivative is a weak point. Its signum is not negative, so it counts as increasing. That probably needs a look. Tests should cover ln(−x) from the left, cot(−x) and csc(−x) near 0, and truncate(−x) at an integer, and they should check that the existing increasing-argument cases are unchanged.